The test sources carry compiler and lint noise. There are redundant casts, such as casting the result of Html.fromHtml to Spanned, along with unused imports and magic color literals. The goal is to clean this up so builds run warning-free and the tests read clearly, with no change to what the tests assert.

In BookDetailActivityTest, the check on HtmlTagHandler parses a snippet with android.text.Html.fromHtml using FROM_HTML_MODE_COMPACT, a null image getter and activity.new HtmlTagHandler(). It then casts the result to Spanned. That overload already returns Spanned, so the cast is redundant and only produces a warning. I drop it. The test then reads TypefaceSpan spans from the result and asserts that the last one covers "start". That behaviour stays identical, because removing the cast changes only the static type bookkeeping and nothing at runtime.

The same kind of noise sits in other test files, so I handle it in one sweep. In ShopFragmentTest a (Book) cast and its import go away, since getItem already returns the right type. In HotspotTest the (Application) casts on shadowOf(app) and the Application import go away. In LibraryTest the literal -16777216 becomes Color.BLACK, which is the same int value. The existing assertions are what pin down correctness here. Each affected test should still pass unchanged, and that is the only test evidence this cleanup needs.